CropImageView's public method that writes the cropped bitmap to a Uri is named K0. That name says nothing about what it does, so CropImageActivity and SaveRequestBuilder are hard to read. It should have a descriptive name that makes clear the save runs in the background and reports back through a callback.

K0 takes a Uri, a Bitmap and a UriCallback. Its doc comment says it writes the bitmap to the Uri in the set compress format and quality. The work is handed to executor.execute, so the method returns before the write is done and the result comes back through onUriReady. I'll rename it saveAsync. "save" matches the SaveRequestBuilder that wraps it, and "Async" warns callers not to expect the file to exist when the call returns. The parameters, the executor use and the callback stay as they are. This is only a rename.

The two callers I know of are CropImageActivity, which scales the bitmap down to maxX/maxY and then sets RESULT_OK in the callback, and SaveRequestBuilder after applySettings(). Both need updating in the same change. The method is public, so other code or outside users may still call K0. I need to search the whole project for any other references before renaming. No new test is needed; the existing save-path tests, and the fact that the project compiles, should confirm that both callers still reach the renamed method.